The camera-permission request that opens the QR scanner from the add-security-device screen uses PermissionUtils members with opaque names (a, a_5, c_4). A reader cannot tell which is the rationale handler, which is the result callback and which sends the request. The call should read clearly, with the scanner flow unchanged.

Right now the activity builds the request with PermissionUtils.a(activity, CAMERA group). It assigns a QrPermissionAdapter to a_5 and a QrPermissionCallback to c_4, then calls a(). Only from the classes being assigned can you guess that a_5 holds the rationale listener and c_4 holds the full grant/deny callback. The same opaque names show up in MyQRActivity's storage request and on the camera preview. So I am renaming the PermissionUtils API itself rather than adding comments at each call site: permission(...), mOnRationaleListener, mFullCallback and request().

I am also renaming the interfaces the listeners implement. They become OnRationaleListener with rationale/ShouldRequest.again and FullCallback with onGranted/onDenied. Every implementer (QrPermissionAdapter, QrPermissionCallback, QrPermissionRequester, QrPermissionListener) and every caller has to move in the same step, or the build breaks. Behaviour must stay identical: the rationale handler always calls again(true), a grant opens MyQRActivity, a denial only shows the toast, and the resultCallback is still assigned after request().

A test should pin down that a grant launches MyQRActivity with the "extra_this_config" and "registerId" extras, and that a denial only shows the toast.